PlaybackSessionReporter builds small fixed sets of LoadingStatus values for two checks: whether a state is already PAUSED or COMPLETED, and whether a status counts as played. It does this through a helper with an unclear name, x2.i_2.t0, which hides what the call does. Sibling files are moving to the standard Kotlin collection helpers. This file should follow, so the status checks read plainly and the behaviour stays exactly the same.

Today two checks wrap a literal LoadingStatus array in x2.i_2.t0 and call contains on the result. The first leaves a state alone when it is already PAUSED or COMPLETED, so COMPLETED is never overwritten by PAUSED. The second sets hasPlayed when snapshot.reachedReady is true or the status is READY or PLAYING. From the way it is used, t0 is probably an array-to-list adapter. The resumable body source code is also switching calls like this to kotlin.collections.ArraysKt.asList, so I make the same swap and import ArraysKt.

I use asList and not a set or a chain of equality checks. That is the least change, it matches the sibling files, and it keeps the call order. Both arrays are fixed literals with no nulls, so contains behaves the same for any state.status, null included. I still need to check that asList has the same semantics as t0. A test should cover three things. Pausing from COMPLETED must leave COMPLETED. Pausing from another status must commit PAUSED. A BUFFERING that comes after READY or PLAYING must not turn into LOADING.